The serializer for the transactions result no longer lines up with its data class. The class now holds its lazily created list serializer under a different field name and as the standard Kotlin `Lazy` type. The serializer still uses the old name and an unclear `Lazy` type from elsewhere. I want the serializer to read the same lazy serializer array the class exposes now, with the same element behaviour as before. That way the transactions result still builds and still encodes and decodes its account, summary and transactions list correctly.

Right now `ResultSerializer` imports `Lazy` from `q6` and reads `TransactionsResult.lazySerializers` in three places: `deserialize`, `serialize` and `childSerializers`. Each time it pulls the list serializer out of slot 2, which matches the transactions element index. Account and summary go through `AccountSerializer.instance` and `SummarySerializer.instance` directly. The DTO side is moving to `kotlin.Lazy`. The new `StoreDto` builds its array with `LazyKt.lazy` in `PUBLICATION` mode. `TransactionsResult` probably now exposes its array as `serializers`. If I keep the `q6` import and the old field name, the types won't match and the reference won't resolve.

I'll switch the import to `kotlin.Lazy` and point all three reads at `TransactionsResult.serializers`. I'll keep the local variable name `lazySerializers` and the slot-2 indexing as they are, and fix the comment that names the field. I could keep a forwarding `lazySerializers` field on `TransactionsResult` instead. I'd rather not, because it leaves two names for one array and keeps the old `Lazy` type around. The local name doesn't matter to callers, so renaming it would only add noise.

Other users of `TransactionsResult.lazySerializers` or `q6.Lazy` probably exist and still need a look. A test should round-trip a `TransactionsResult` with a non-empty transactions list, and also one with null account, summary and list. It should confirm that `serialize` still writes each element at indexes 0 to 2 in order, nulls included. It should also check that `childSerializers` returns three nullable serializers, and that position 2 resolves from the same lazy slot that `deserialize` uses.